The incoming call screen repeats bare numbers in many places: the incoming call notification ID (1001) at every cancel site, the media permission request code (1202) where permissions are requested and again where the result is checked, and the three-minute "recently ended" window (180,000 ms). One cancel site even needs a comment to explain what 1001 means. Each value should have one named definition that every use refers to, so the request and result checks cannot drift apart and the notification ID stays tied to its meaning. Behaviour must not change.

Today IncomingCallActivity cancels the incoming call notification with a literal 1001 in many places: the recently-ended exits in onCreate and onNewIntent, the authority terminal handler, the local finish path, the remote teardown, and the accept and decline paths once the server authorizes them. Only the onCreate site carries a comment saying that 1001 is INCOMING_CALL_NOTIFICATION_ID. The media permission flow passes 1202 to ActivityCompat.requestPermissions and then checks `requestCode != 1202` in onRequestPermissionsResult. The recently-ended check compares the age of the stored timestamp against 180_000L with `<=`.

None of this is broken now, but it is fragile. The notification ID has to match whatever the posting side uses. If either copy of 1202 changes without the other, the permission result is silently ignored and the call never starts. A reader of the TTL check also has to rely on the nearby comment to learn that 180,000 ms is the three-minute window. Other parts of the app are getting the same sweep, with request codes in MainActivity and size limits elsewhere becoming names, so this file should follow the same pattern.

I will name the three values INCOMING_CALL_NOTIFICATION_ID, RC_MEDIA_PERMISSIONS_INCOMING and CALL_ENDED_TTL_MS, and use the names at every site. The existing comment already uses the name INCOMING_CALL_NOTIFICATION_ID, which suggests a constant with that name may exist where the notification is posted. I still need to check whether one exists, what value it holds, and whether this activity can reach it. Reusing one shared definition is better than declaring a second copy, since a second copy brings back the chance of drift. If none can be reached, I will define it here with the value 1001. Once the name says what the number is, the explanatory comment is redundant and I will drop it. I am keeping the comment on the TTL check, because it explains the boundary and the meaning of a missing key.

The values must stay exactly the same: 1001, 1202 and 180_000L, with the TTL typed as Long so the subtraction against System.currentTimeMillis() still compiles the same way. The `<=` comparison and the `ts > 0L` guard do not change. A timestamp at t still counts as recently ended at t+179,999 ms and not at t+180,001 ms, and a missing key still reads as 0 and returns false. I also need to check that 1202 does not clash with another request code dispatched through this activity's onRequestPermissionsResult. The value is not changing, but naming it is a good moment to confirm that.

I am leaving the other calls alone. cancelOngoingCallNotification, stopActiveCallForeground and the try/catch wrappers around the cancel calls keep their current behaviour. Only the argument changes. The decline path still calls markRoomEndedLocal and callDeviceReleaseOnServer in the same order, and the accept path still marks the inbox, stops the ringtone and cancels before starting the call.

Tests should pin down three things. First, the ID the activity cancels is the same one used to post the incoming call notification, so that accepting, declining or a terminal authority state actually removes it. Second, the recently-ended check returns true just inside three minutes, false just past it, and false for a missing timestamp. Third, onRequestPermissionsResult goes on to the authority request only for the media request code and ignores any other code.